The game3 activity works, but its private names are nearly impossible to read: fields such as Toast1, tvquestion2, a/b/c/d, nqq and csv, and methods such as LU and lu, rank and wrank, ml and wml, ca and wa, sb, onoff, qq, checksq, create, loadC, lastgame and openActivity2. Anyone maintaining the adaptive level logic has to decode each one before they can reason about it. Please rename these to names that say what they do, and keep the comments in step with the new names. Behaviour must not change in any way.

Right now the activity keeps its state in fields whose names say nothing. The four shuffled answers live in a, b, c and d. The question table is csv, though it is an in-memory String array. The random draw used while building question orders is nqq, and the "Try Again" toast is Toast1. The methods are worse. LU loads a question row into the temp fields and buttons, while lu raises the level by one. rank and wrank count right and wrong answers. ml and wml move minlevel and maxlevel. ca and wa decide what follows an answer. Telling LU from lu relies only on letter case, which is easy to misread.

The need is readability, not a defect, so I want a pure rename. Every new name should describe what the thing does. LU becomes loadQuestion, lu becomes levelUp, and ld becomes levelDown. rank and wrank become recordCorrect and recordWrong, ml and wml become updateMinLevel and updateMaxLevel, and ca and wa become afterRightAnswer and afterWrongAnswer. sb becomes toggleSound, onoff becomes updateSoundButton, and qq becomes questionIndex. checksq becomes shuffleQuestionOrders, create becomes fillPool, loadC becomes shuffleAnswers, and lastgame becomes finishTest. I could also merge the six copied shuffle loops in checksq into one helper, or pull the question-loading code that onCreate duplicates from LU into a shared method. That would change structure, though, and I want this change easy to check as behaviour-neutral. So I keep the bodies and only rename.

openActivity2 is public, so renaming it to openEndgame2 could break an outside caller. I still need to search the project for references to it before I rename. The fields and the other methods are private, so their renames stay inside the class. I am also leaving the button fields btnBA–btnBD, the temp fields such as righttemp and checktemp, and the counter fields alone, since those names are readable enough and renaming them would widen the change.

Several comments name the old identifiers, and I have to update them or they will point at methods that no longer exist. These include the loadC header comment, the LU note that every row ends in "1", the remark that endgame2.level must be set before openActivity2, and the notes in correct() and wrong() about rank and wrank. The wa comment about qq(), the create comment about checksq, the onCreate remark that question orders must exist before qq(), and the click-handler comment about ca/wa all need the same fix. I will rewrap any comment that grows too long rather than change what it says.

On edge cases, I must not touch the odd but intended logic while renaming. The random draw can give -1, and the loop skips it because testQ has no such key. The game-over condition treats a 0/0 range as still running until tlevel0 reaches size, and levelDown drops two levels from level 6. The unindented call to wml inside wrank only gets its name changed, and all four click handlers must swap ca and wa in the same way.

The project probably has no tests for this activity. The check is that it compiles, that no old identifier is left in code or comments, and that play is unchanged. Right answers should climb levels, wrong answers should drop them and show the toast, the sound toggle should flip its icon, and the result screen should open with endgame2.level set to minlevel. If a test is added, it should fix the level movement and end-of-test rules, so a later cleanup of the duplicated loops can be checked against it.